Tests press the device's back button by calling onBackPressed() directly on activities and dialogs, each in its own way. That skips however the app really handles a back press. The suites need one shared way to press back that acts like a real user, so back-driven flows are tested faithfully.

In SpeedTextTest, the countdown screen opens on its theme list, the SelectCountDownThemeDlg dialog fragment. The test closes it by getting its Dialog and calling onBackPressed() on it directly. The other suites do the same thing on activities, dialogs and the latest ShadowDialog. I want every one of these to go through a single helper in Screens, taking either an Activity or a Dialog, so back behaves the same way across the suites. It probably also needs to drive the back dispatch the app actually registers with, instead of the deprecated direct call.

Here I only wrap the existing dialog lookup in Screens.back and keep the Screens.idle() that follows. The helper needs an overload that accepts a Dialog. In MainTabsTest, a server popup can appear over the home tab after back, so that test now closes it explicitly. What must stay true here is that after back the theme dialog is gone and the select-music control can be tapped.